The in-room chat banner helper configures its banner adapter through method names that no longer match the adapter's API. The result is that it is out of step with the adapter. Update the helper so the banner is set up through the adapter's current API. Auto-scroll, indicator hiding, page naming by icon mode and the non-closable behaviour should stay as they are today.

Right now the helper attaches the view with attachView. It turns on auto-scroll, hides the indicator, sets a page name and disables closing, all on bannerAdapter. The page name is "in_room_1" only when iconMode is "icon1". Any other value, including null, gives "in_room_2", and calling equals on the literal keeps null from throwing. The adapter's methods are probably now called initViews, setAutoScroll, setShowBanner, setSource and setInterceptTouch, so I rename each call one for one. I keep the same argument values and leave the iconMode ternary untouched, so nothing changes in behaviour.

The mapping needs care in two places. setIndicatorVisible(false) becomes setShowBanner(false), and setClosable(false) becomes setInterceptTouch(false). I still need to confirm in the adapter that false on these really means "no indicator" and "not closable", not something inverted. Other users of the old names also need a look. A test should confirm the source is "in_room_1" for "icon1" and "in_room_2" for other and null modes, and that auto-scroll is enabled.